Two problems on the profile screen. First, after the activity is recreated while the camera or gallery is open, a gallery pick is handled as if it came from the camera, so the chosen image does not come through properly. Second, after the profile is saved, changing the country is compared with the stale value, so the unsaved-changes state is wrong. Both should behave correctly.

When the activity comes back from the camera or gallery with no imageChooserManager, reinitializeImageChooser() builds a fresh manager so it can receive the result. It always builds that manager with REQUEST_CAPTURE_PICTURE, whatever requestCode actually came back. A gallery result is then handed to a manager set up for capture. I plan to pass the incoming requestCode into reinitializeImageChooser and use it as the chooser type. Rebuilding the manager right before submit(requestCode, data) means the request code is the right source for the type. One thing to check is that every request code reaching this branch is a valid chooser type for ImageChooserManager.

The save path calls setupMonitorEditTexts with the current user and then resets mChangeCounter to 0. It never updates mOriginCountry, so later country edits are still compared with the country from before the save. I'll set mOriginCountry from mTvCountry's tag after the watchers are rebuilt. A test should cover a gallery pick after recreation, and should check that after saving, picking the saved country again does not show Save.